Our data-binding item implementations, such as the US state row, still type their click handler as the old project-local ClickAction interface. We want to drop that interface and have click handlers be plain Kotlin no-argument lambdas, so layouts and callers can pass a `() -> Unit` directly. The bindings also need to stay in step with the current ClickListenerAdapter callback contract.

Right now ItemUsStateBindingImpl imports actions.ClickAction. It casts the variable with id 20 to that type in setVariable, stores it through setClickHandler, and reads mClickHandler back inside onClick(int, View), which it overrides for ClickListenerAdapter. Getting rid of ClickAction means every generated-style binding that references it has to move to kotlin.jvm.functions.Function0. That covers the import, the cast, the setter parameter and the local copy in the click callback. Function0 is the JVM type of a Kotlin `() -> Unit`, so Kotlin callers can hand over a lambda without a wrapper. The raw Function0 type matches what the other binding classes are being moved to.

The click method also has to become _internalCallbackOnClick, with the same (int, View) signature. The other bindings implementing ClickListenerAdapter are being renamed the same way, which probably means the adapter's interface method is being renamed too. I still need to check that. The null check on the local copy stays, so a null handler still does nothing. The setClickHandler dirty-bit handling is unchanged. A test should set a lambda via setVariable(20, …), perform a click and assert the lambda runs once. It should also check that a null handler does not crash.